Presenters hand their requests to the base presenter, which does not stop delivering replies once the screen's lifecycle has ended. The wanted outcome is for requests to run off the main thread, reply on it, stop delivering when the owning lifecycle ends, and report network, HTTP and other errors separately.

Today recordRead builds a ReadUserParam, and requestRead gets the shared Retrofit from ApiClient, creates ArticleApi and passes the Observable from getUserReadList to BasePresenter's execute. The base presenter is being rewritten around one entry point, subscribe, which takes any Observable. It runs the request on the IO scheduler and delivers on the main thread. When a LifecycleOwner is present it binds the request through AutoDispose. It routes errors to onNetError, onFailure(msg) or onOtherError, with onStart and onFinish around every request. I could keep execute as a thin alias, but that leaves two names for one path. Every presenter is moving anyway (the Single-based ones are switching to Observable, and release is becoming onFinish), so I rename the call here and in the header comment.

This recorder already overrides onResult and onFinish. Those match the base's abstract onResult(Result) and its hook onFinish, though the exact onResult signature and its throws clause still need a check. The raw Observable still fits the Observable<?> parameter. When the owner is null, the request simply is not bound to a lifecycle.

A test should check that a successful read reaches onResult on the main thread and then onFinish. It should also check that a destroyed owner gets no reply.